The audio screen still depends on the project's own size-formatting helper and its own recycler adapter base type. The rest of the activities are moving onto the shared utility library and the common quick-adapter base for list clicks, so this screen no longer fits the base activity's item-click contract. It should show the selected track's size through the shared library and handle row taps through the same adapter callback type as the other screens. Users should see no change: tapping a track still highlights it, updates the name and size, plays it and records it.

Right now ProAudioActivity formats the song size with FileSizeUtil.formatSize in two places. The first is initData, for the first entry of listPlay. The second is onItemClickCallback, after a row is selected. The click override takes a recycler.BaseRecyclerAdapter. The other activities now override onItemClickCallback with a com.chad BaseQuickAdapter parameter. The new SelAudioActivity and SelPicActivity do this, and so does the updated PlayLinkActivity. So BaseAc probably declares that signature now, and the old override here would stop matching it and fail to compile.

The fix is narrow. I swap the parameter type to BaseQuickAdapter<?, ?> and replace both formatting calls with ConvertUtils.byte2FitMemorySize from blankj utilcode, which the project already uses for ToastUtils. I don't keep FileSizeUtil around as a wrapper, because that would keep a helper that the other screens are dropping. The output string may differ a little from the old formatter, for example in units or decimals. That is acceptable, but worth checking on a device. The body of the click handler stays as it is. It clears the old row at selPlayPos, marks the new one, refreshes only those two rows, updates the labels, and calls proMusic and saveRecord. The early return in initData for an empty listPlay also stays.

The imports change to match the new types. I should also make sure proAudioAdapter extends BaseQuickAdapter so that setOnItemClickListener(this) still binds. That still needs a look in the adapter package. A test should check that the size label for a known byte count shows the ConvertUtils output both at start-up and after a tap. It should also check that selecting a row still moves the highlight correctly.